Every fragment tells the navigation drawer which item to highlight by passing a bare number such as 4, 9 or 12. Those numbers say nothing about what they mean and have to be kept in step with the drawer order by hand. The wanted outcome is that each screen's drawer position is named once and shared, so the drawer order can change without anyone hunting down scattered literals.

In onResume, KedaiTenagaNearestFragment calls selectItem(4) on the NavigationDrawerActivity so the drawer highlights the Kedai Tenaga entry. KedaiTenagaFragement passes the same 4 separately. The other fragments do the same with their own literals: 1 for renewable energy, 5 for power alerts, 6 for what's up, 7 for notifications, 8 for the appliance calculator, 9 for contact us, 10 for settings, 11 for disclaimer and 12 for about us. Nothing links these numbers to the drawer's entries, so reordering the menu means hand-editing every fragment. Two screens that share one entry can also drift apart.

The fix is to name each position once in my.com.belrofen.util.Constants and have every fragment refer to that name. Both Kedai Tenaga fragments then point at the same KEDAI_TENAGA_FRAGMENT_ID. Each fragment that lacks it needs the Constants import. The constants must keep the current values exactly, or the highlight moves. The drawer activity's own switch on these indices probably ought to use the same names too, which still needs a look. A check should confirm each screen still highlights the same item after resume.